The HotSaleRankingActivity route registration keys its entry with a hand-typed fully qualified class name. That was only needed while the activity wasn't in the build. It is now, so the key should come from the class itself and stay correct if the class is renamed or moved.

Right now HotSaleRankingActivityRegistration calls bindEntry with the literal string "com.torlanix.module.hotsale.HotSaleRankingActivity" and HotSaleRankingActivityRouteSpec. The comment explains the string was written out because the activity wasn't in the build yet. That reason no longer holds. A literal key silently drifts if the class is renamed or its package changes: the route would still register, but under a name nothing looks up. Importing com.torlanix.module.hotsale.HotSaleRankingActivity and passing HotSaleRankingActivity::class.java.name gives the same key string today. It also turns a rename into either a compile error or an automatic update. I'll trim the comment so it just states that the key is the class name.

The sibling registrations for PromotionGiftCatalogActivity, CouponMainActivityV2, CouponStoreChooseActivity and ShoppingCartActivity get the same treatment. A quick check of the remaining registration objects for leftover literals is still worthwhile. A test should assert that the key bound for HotSaleRankingActivityRouteSpec equals the activity's class name.